The Logger's shared instance is now reached as `Logger.instance` rather than `Logger.INSTANCE`. CustomerServiceFragment still uses the old spelling when it traces the customer-service URL and logs the loaded web URL, and that stops the fragment from compiling against the current Logger. These calls need to use the current accessor so the build works again and the logging behaves as it did before.

When CustomerServiceFragment builds the customer-service page, it traces the configured customServiceUrl with the member id, phone model, OS version and app version appended. It then loads either webUrl or config.customServiceUrl into the WebView and logs the resulting URL through logError. All three of these calls go through `Logger.INSTANCE`. The singleton is probably now exposed under the name `instance`, since ShengTaiCardFragment is being moved to `Logger.instance` for trace and debugWithTag in the same way. Leaving this file unchanged would likely break compilation.

The fix is a rename at each call site: `Logger.INSTANCE` becomes `Logger.instance`. The method names and the strings passed to them stay the same. I am not adding a compatibility alias on Logger to keep the old name working. Having two names for one singleton would only delay the cleanup, and the call sites are few and mechanical. Both branches of the webUrl null check need the change. Any other remaining `Logger.INSTANCE` usages in the project still need a search before the build will pass. There is no behavioural logic to test beyond compiling. A quick manual check that the customer-service screen opens and logs the loaded URL is enough to confirm that nothing else moved.